The category tab layouts name the same views differently. The expandable layout calls the filter row container `tabContainer` and the filter list `tabFilter`. The plain layout uses `tabContainer` and `tabRecyclerView`. The home fragment refers to its category list as `rvCategory`. Callers and shared list-screen code cannot refer to these views in one consistent way. The category binding fields should share one naming scheme, `llCategoryDropDown` for the container and `rvCategory` for the list, across both layouts.

The abstract `ExpandableClpCategoryTabLayoutBinding` currently exposes the LinearLayout as `tabContainer` and the `ZTextTabFilterRecyclerViewMedium` as `tabFilter`. Its protected constructor takes them under those names in that position and assigns them to the matching fields. The sibling `ClpCategoryTabLayoutBinding` has its own mismatch with `tabRecyclerView`. The names come from the layout view ids. The home fragment already uses `binding.rvCategory`. I want every category layout to expose `llCategoryDropDown` and `rvCategory` so the naming matches everywhere. The cleanest way is to rename the ids and the binding fields. Adding aliases would leave two names for one view.

Only the names change here. The types, the order of the constructor parameters and the other fields such as `spacer`, `tabs` and `headerText` all stay the same. Order matters, because a subclass passing the views in a different order would silently swap views of the same type. Every concrete binding that reads these fields has to be updated: `CategoryDropDownBinding` for setTag, the visibility flag, the fixed-size flag and filter binding, and `CategoryLandingPageBinding2` for the container's setTag and visibility. Any remaining users of the old names probably still need a look. A test should check that the inflated binding's `rvCategory` gets the filter list, and that its visibility follows the error state as before.